The DataSource/JTA test currently works against a JNDI environment and domain configuration identified as "d2". That name no longer matches the test resources, which now use "jndi" for the JNDI environment and "jndijta" for the JTA-backed domain. The test should look up its domains, its InitialContext, and its JNDI properties file under those names, and its comments should name the right properties file. Otherwise the test either breaks or quietly depends on configuration that is meant to go away, and readers are pointed at the wrong resource.

The test opens a DomainHandler named "d2" to create and fill a table through a JNDI-provided DataSource. It then looks up usax/UserTransaction from InitialContextFactory.get("d2") and loads /jndi/d2.properties from the classpath to feed the Narayana JDBC environment bean via setJndiProperties. After that it opens "d2jta" domains several times to check commit, rollback on close without commit, and ending the transaction when no connection was taken. The class Javadoc and an inline comment also refer to jndi/d2.properties.

The resources are being renamed to "jndi", so every one of these references has to follow. The names are plain string keys used by getMyInstance, InitialContextFactory.get and getResourceAsStream. A partial rename would be worse than none. For example, if the lookup context kept "d2" while the domains moved to "jndi", the UserTransaction might come from a different context than the one the domain uses, and the status assertions would be checking the wrong object. So I change all of them together: "d2" becomes "jndi", "d2jta" becomes "jndijta", and the resource path becomes /jndi/jndi.properties. I also update the comments so they describe what the code now loads.

I considered hoisting the name into a constant, but the test reads clearly with literals and the task is only a rename. I keep the shape of the test as it is. The assertions on STATUS_ACTIVE, STATUS_NO_TRANSACTION, and the count and sum query stay untouched. Their meaning does not depend on the name.

Other things still need a look, since this file only consumes them. The renamed properties file probably has to exist at /jndi/jndi.properties. Whatever maps domain names to configuration probably has to define "jndi" and "jndijta". Inside those files, usax/mariadb and usax/UserTransaction must still resolve, because the comment says the TransactionalDriver looks up usax/mariadb in that environment. Any other test or config that still says "d2" should be searched for and either renamed or removed.

The test itself already pins down the behaviour I care about. A committed insert through jndijta must be visible, and an uncommitted one must be rolled back when the handler closes. The final count and sum query through the plain jndi domain checks both. Closing a jndijta handler that never took a connection must still leave the UserTransaction at STATUS_NO_TRANSACTION. If the renamed resources are missing, the getResourceAsStream call would return null and load would fail, so a misnamed file shows up immediately rather than silently.